The clue "doing" list needs to move to the new shared paging base and the renamed clue API. Right now it uses setter-style access on its request bean and a non-nullable response callback, and it calls the old endpoint names. The list should keep loading as before. The passenger title gets the user's own clues. Every other title gets the source clue list. Provider and non-provider range and client type stay as they are, and the keyword is still applied only when the user searches.

Today `ClueDoingViewModel` overrides `loadPage` with a callback typed `(ApiResponseBean<List<CaseClueBean>>) -> Unit`. Inside `loadingWrapper` it sets paging, range ("MY_PROVIDED" or "MY") and client type ("MANAGE" or "SERVE") on `reqBean` through `setPagedReqBean`, `setRange` and `setCaseClientType`. It then calls `ClueApi.getCaseClueListByOwner` for non-passenger titles and `ClueApi.getCaseClueList` for the passenger title. The sibling view models (ClueDone, ESign, SearchClueAbout) are moving to a `loadPage` whose callback takes a nullable `ApiResponseBean`. So this override has to take the nullable form too, or it no longer overrides the base method.

I'm switching to Kotlin property syntax on `reqBean` (`keyword`, `pagedReqBean`, `range`, `caseClientType`). The bean probably exposes these as properties now, and property access matches the other view models. The endpoints become `getClueList` and `getMyClues`. I'm keeping the same title branch and updating the comment so it describes which clues each branch returns. `search()` still copies `keywordLive.value` only when called, then invalidates. The `ClueApi` names and the nullable signature in `PagedViewModel` still need a check. A test should pin down the range and client type for both provider values, and which endpoint each title hits. It should also pin down that a null response reaches `onResponse` without crashing.